The notification settings let users choose two recording stats to show during a live recording, but there is no way to save both choices in a single state update. Both selected stats should be stored together so the notification reflects the user's pair consistently.

DispatchingLambda picks its behaviour from a kind number and casts arg1 and arg2 to whatever that kind needs. Examples are the merch signed-url failure callback and the MainActivity case at 25. Nothing handles writing the two notification recording stats into NotificationsState. I add a branch for kind 22. It casts both args to the live-recording StatType, aliased as LiveStat so it does not clash with other stat types. It then returns a copy of the incoming NotificationsState with recordingStat1 and recordingStat2 replaced together. Setting both in one copy avoids an in-between state where only one stat has changed.

The branch depends on p1 being the current NotificationsState. The caller that builds the lambda with kind 22 still has to be wired in the settings screen, and I should check that 22 is not already used elsewhere. A test should check that both fields change, that the other fields are kept, and that the values stay in the right slots.